The recharge location flow still reaches into older app-wide helpers: the app-context accessor on BaseApp and the location-enabled check in the app's Utils. Other screens are moving off these older entry points onto the shared BaseApp accessors and library helpers. This file should move the same way so it stops depending on the legacy helpers and they can eventually be retired. Users should see no change. The location-on/off decisions, the optional and mandatory capture branches and the disabled-location prompt must all behave exactly as they do now.

Right now RechargeLocationUtils gets its context from BaseApp.applicationContext() and hands it to BMDLocationHelper.getLocationData. It asks LocationUtils.isLocationEnabled, imported from the app's Utils package, whether location is on, and it does that in three places. The first is the branch that picks between optional and mandatory capture after the cached-location check. The second is the else branch that pairs the check with the NOT_REQUIRED cached flow type. The third is the method that calls fragment.showLocationDisabled() or startLocationUpdates. The other screens in this effort are moving off older BaseApp accessors such as getRetailerNumber, getAppConfig and o().r() onto shared ones. This file depends on the same kind of legacy entry points.

For the location check I am switching to LocationChecker.isLocationEnabled from the bluetooth core env package. I am not adding a local helper or keeping the Utils wrapper, because a single shared checker keeps the answer consistent across modules and lets the old Utils helper be removed later. For the context I am using BaseApp.getAppContext(). The arguments stay as they are: APBLibApp.context in two calls and the passed-in context in the third. Each condition keeps its exact shape, including the negation in the disabled-prompt method and the && with the NOT_REQUIRED check, so only the callee changes.

Before I rely on this I need to confirm two things. LocationChecker.isLocationEnabled has to return the same result as the old helper, especially when location services are partly on, such as network-only versus GPS. I am inferring that it matches, not assuming it. BaseApp.getAppContext() also has to return the application context, not an activity, because the location helper probably outlives the fragment. Any other callers of LocationUtils or applicationContext() will need the same migration before the old helpers are deleted.

A test should pin down the behaviour in both states. With location off, the disabled-prompt path should call showLocationDisabled and not start updates. With location on, it should start updates. The OPTIONAL and NOT_REQUIRED branches should still route the same way as they do now.